The dialog-type codes that the selection dialogs pass to their dismiss listeners carry names that don't match the dialog. TenderToPosDialog, TenderPostionDlg and RoleDlg all call theirs DLG_YHLX. CaseJaDlg calls its code DLG_CASE_BACK even though it is not the case-back dialog. Rename these so each code reflects its own dialog and shared listeners are easier to follow.

In TenderToPosDialog, a private final int DLG_YHLX set to 0x67 is passed as the second argument to dismissListener.onDismiss when a position is picked. The same name DLG_YHLX, with value 101, appears in TenderPostionDlg and RoleDlg. CaseJaDlg exposes DLG_CASE_BACK = 3, and its own comment says CaseBackDlg uses 1. DLG_YHLX is unclear and doesn't describe a position or role picker, and DLG_CASE_BACK in CaseJaDlg is misleading next to CaseBackDlg. Anyone reading a shared listener can't tell which dialog a code belongs to.

I keep every value unchanged and only rename: DLG_POSITION for the two position dialogs, DLG_ROLE for RoleDlg, and DLG_CASE_JA for CaseJaDlg. I also rename the local evoluate to result there. I'm not merging the two position values, 0x67 and 101, because that would change what the listeners receive. The private constants stay local. CaseJaDlg's DLG_CASE_BACK is public static, so any outside reference to it probably needs updating, and I still need to check for one. A test only needs to confirm that onDismiss still receives 0x67, 101 and 3.